ToastUtils still uses bare magic values where Android defines named constants. The connectivity lookup passes the raw string "connectivity", and the "default" helpers pass a literal 0 as the toast duration. Both work today, but they hide what is meant and make the code harder to review. Replace them with the platform's named constants without changing any behaviour.

Right now isNetworkConnected asks SystemServiceUtil.getSystemService for the "connectivity" service and casts the result to ConnectivityManager. The default helpers, showDefaultMessage, showDefaultMessageRes, showDefaultSuccess and showDefaultSuccessRes, all pass the duration 0 to showMessage or showSuccess. Context.CONNECTIVITY_SERVICE is the string "connectivity", and Toast.LENGTH_SHORT is 0, so switching to the constants keeps every value identical. The gain is readability and letting lint or IDE checks understand the intent. I am only swapping literals for names. Routing the lookup through something like getSystemService(ConnectivityManager.class) would be a different change, because it bypasses the SystemServiceUtil wrapper, and whatever that wrapper does probably matters here.

The file needs the Toast import for LENGTH_SHORT. It probably has it already, since the show methods likely build toasts, but I'll check. The isRoaming call whose result is discarded and the null/isConnected check stay as they are. A test doesn't add much because the values are equal. At most, a unit test could confirm that the default helpers still pass a short duration and that isNetworkConnected still asks for the connectivity service.